In the ongoing-call screen, the second reject button (the one shown when the call is not ringing, bound to `reject_btn_outgoing`) has the vague field name `mRejectButton2`. From the name alone, nobody can tell how it differs from `mRejectButton`. Please rename it so its purpose is clear, without changing any behaviour: it should still hang up the call and show or hide exactly as before.

Today `OngoingCallActivity` has two reject buttons. `mRejectButton` is visible only while the state is `Call.STATE_RINGING`. `mRejectButton2` is visible in every other state. Both call `CallManager.reject(null)`. The second one is bound to `R.id.reject_btn_outgoing`, so the view id already describes its role and only the field name is misleading. I'll rename the field to `mRejectOutgoingButton`, which matches the id. I'm not touching the layout id or merging the two buttons into one that changes behaviour by state, because that would be a behavioural refactor and this is only a naming fix.

The field is referenced in the activity (declaration, click listener, visibility toggle) and in `OngoingCallActivity_ViewBinding`, which assigns it in the constructor and clears it in `unbind()`. The binding class refers to the field by name, so it must be updated in step with the activity or compilation breaks. The "field '…'" description string inside `findRequiredViewAsType` should also use the new name so that error messages stay accurate. Anything else that touches the old name probably needs a search too. As a check, I'd confirm in a test that the outgoing reject button is still found and bound, is visible in non-ringing states, is hidden while ringing, and rejects the call when tapped.